Ruby armor pieces and ruby tools can currently be repaired in an anvil using a ruby block, which makes repairs far cheaper than intended and out of line with how other materials behave. Repairing any ruby armor or tool with a ruby block should be refused. The tests should lock this in for every armor slot and every tool.

The existing tests already loop over each ruby armor piece and check its armor texture and resource. They also loop over each tool and check its tier durability and attack values. Nothing checks repair behaviour, though. The problem is that the repair ingredient used by the armor material and the tool tier probably accepts the ruby block, so getIsRepairable returns true for MCreatorRubyBlock.block stacks. The fix belongs in the shared material and tier definitions rather than in per-item overrides. That way every armor slot and every tool picks it up at once and there is nothing to keep in sync. I still need to look at where those definitions build their repair ingredient and change it so the block item is no longer included.

For the tests, I am adding a check inside both existing loops. It asserts that getIsRepairable is false when given a one-count stack of MCreatorRubyBlock.block. Because the check sits in the loops, every slot and every tool is covered. The tool assertion carries names[i] so a failure points at the specific item. Passing null as the first argument should be fine, provided the implementation only looks at the repair stack, and I will confirm that.